If one of the connections fails to open while the ConnectionPool constructor is filling the pool, the connections already opened are left open and leak. They should be closed before the SQLException reaches the caller, so a failed pool construction releases everything it acquired.

Today the constructor loops up to count, calling DriverManager.getConnection and wrapping each result in a PooledConnection stored in pool_. When a later getConnection throws, the exception propagates straight out. The earlier wrappers are unreachable and their underlying connections stay open, which the existing comment openly admits. The count-of-zero caveat in that comment is separate, and I'm leaving it alone.

I'll catch the SQLException around the driver call only. On failure I destroy pool_[0] through pool_[i-1], then rethrow the same exception so callers still see the original cause. I call destroy on the wrappers rather than closing the raw connections, because I expect close on a PooledConnection to repool it rather than really close it. I should confirm destroy does a real close and does not object to the wrappers being locked. When i is 0, the loop closes nothing.

A test should make the Nth open fail and assert that the earlier connections end up closed.